XapiResult declares its duration field and both constructor parameters with an unclear type, ii.b_2, and computes the duration's hash by reading that type's raw field and folding it by hand. The duration should be typed as Kotlin's Duration, matching the serializer that already handles it. Callers then pass real Duration values and get the hash that type defines, with no reach into internal fields.

Today the duration field and both constructors take ii.b_2. In hashCode, a non-null duration is hashed by reading duration.X as a long and folding it, (int)(rawValue ^ rawValue >>> 32), so values that differ only above bit 31 still hash apart. A null duration contributes 0. ResultSerializer is also moving its local duration variable from b_2 to kotlin.time.Duration and still routes it through XapiDurationSerializer. So XapiResult has to use the same type or the two classes will not agree.

I am switching the field and both constructor parameters to kotlin.time.Duration. I am also replacing the hand-folded hash with duration.hashCode(). Copying the fold would mean reaching into Duration's internal raw value. Duration's own hash probably folds its raw long the same way, which I still need to confirm, but relying on it keeps the hash consistent with Duration's equals. The null branch stays at 0. Any other callers that build XapiResult with the old type still need a look. A test should check that two results with equal durations hash the same. It should also check that durations differing only above bit 31 give different hashes, and that a null duration still works.